When an order record is updated, the delivery invoice number never gets saved. The update writes DeliveryInvoiceAmount twice, once with the amount and again with the value meant for the invoice number. The saved amount can therefore be wrong, and the invoice number column keeps its old value. Updates should store the amount and the invoice number each in its own column.

The native update in `updateOrderRecord` assigns `DeliveryInvoiceAmount=?` at the sixth placeholder and again at the eighth. The eighth value is the `long` the caller passes, which is presumably the invoice number. That parameter is even named `deliveryInvoiceAmmount`, so the mix-up is also in the signature. Depending on how the database handles a column assigned twice, the amount either ends up holding the invoice number or the query is rejected. Either way, `DeliveryInvoiceNumber` is never written. The fix is to point the eighth assignment at `DeliveryInvoiceNumber` and rename the parameter to `deliveryInvoiceNumber`. I keep the positional order and types as they are so existing callers still line up. Dropping the duplicate or turning this into a JPQL update would be a bigger change than the bug needs.

I still need to check that `nova_order` really has a `DeliveryInvoiceNumber` column and that it fits a `long`. I also need to check that callers pass the invoice number in eighth position and not a second amount. A test should update an order and then assert that the amount and the invoice number each hold their own value, and that the row is found through the customer profile id and old order id.